TrackerFromHomeHeaderView looks up its title and subtitle views and its styleable attributes through the helper holders ViewIds and ViewStyleable from the unnamed package. The app's generated resource class, it.fenvivo.generic.R, is not used. This splits resource references across two sources, and they can drift apart from the real layouts and attrs. The view should resolve its ids and styleable through the app's R class. The other compound views should follow the same convention, and the header's behaviour with or without XML attributes should not change.

Today the header view inflates its layout, then finds its text views through ViewIds.title and ViewIds.subtitle. It reads its XML attributes from ViewStyleable.TrackerFromHomeHeaderView. The setters and applyAttributes both go through those holders. That couples the view to a parallel set of constants. Nothing ties those constants to the resource compiler, so if a layout id or attribute changes they can go stale without any error. Using it.fenvivo.generic.R lets the build check every id and styleable reference. I swap the two imports for that R import and point each lookup at R.id.title, R.id.subtitle and R.styleable.TrackerFromHomeHeaderView. I leave the control flow as it is.

The subtle part is the attribute indices. The code reads index 1 as title and index 0 as subtitle, and the comment in the code says so. Those positions have to hold for the generated R.styleable array, which probably orders subtitle before title. I need to confirm that against the declare-styleable before I trust it. The hasValue checks should still leave the layout's own texts in place when an attribute is absent. The array should still be recycled only after both reads. I keep the inflate call unchanged here, but its numeric layout argument still needs a look.

The same switch applies to ShopDetailItemView, TicketQuantityChangerItemView, CardInfoItemView and other views. Each one references R.id and R.styleable in place of ViewIds, StyleableAttrs or ViewStyleable. Once nothing uses those holders, they can be checked for removal. A test should inflate the header with title and subtitle attributes and assert that both texts land in the right views. A second test without attributes should show the layout defaults unchanged.